On the running screen, tinting done for drawing sticks to the sprites. A pressed button stays grey after release, and controls faded while another has main focus stay faded. The tint should last only for the frame it is drawn in, and the original colours should come back.

In the render loop, before a sprite is drawn depressed or faded, prevApplied is set to drawElem.getMySprite().getColor(). That call probably returns the sprite's own Color object rather than a copy, so the next setColor overwrites the value I meant to keep. The restore after drawing then sets the sprite to its already-tinted colour, and the grey or faded tint stays. I will copy the value into prevApplied with set() instead of taking the reference. The restore step also has an asymmetry. It runs for every visible element whenever isMainFocusTaken is true, but the fade only happens when the element is not the main focus. So the main-focus element gets prevApplied written over its real colour. I will restore only under the same condition as the fade.

The config screen has the same pattern and needs the same two fixes. A test should press Pause and hold it over a frame, then release it and draw again. It should then check that the sprite's colour is back to white.